A pocket tab only shows its panel's title text. When a panel is given an icon, the tab never draws it. A panel with an icon but no title cannot be painted at all, because the tab always tries to draw the text. I want each tab to draw its panel's icon at the start of the tab, centred across it, next to the text. This should work for all four orientations, and a tab with an icon and no text should paint cleanly. Icon-only and icon-plus-label tabs are common in tool palettes, and right now the icon is simply lost.

In `paintIcon`, each orientation branch works out a baseline point and calls `g2.drawString(text, ...)` with no check. A null title therefore fails inside `drawString`, and any icon the panel carries is never painted. The TOP and BOTTOM cases draw straight into the tab's space. LEFT and RIGHT first translate and rotate the `Graphics2D` by a quarter turn, draw, and then undo the transform. I will guard each `drawString` with a null check, and after it call `icon.paintIcon` when an icon is present.

For the horizontal case I place the icon 5 pixels in from the tab's left edge, at `x + 5`, and centre it vertically with `y + (size.height - icon.getIconHeight()) / 2`. For the vertical cases I could work out separate unrotated coordinates. It is simpler to paint while the graphics is still turned, so I do that before the closing `rotate`/`translate`. In the turned frame the cross axis is `size.width`, and it runs from `-size.width` to 0. So an x of 5 and a y of `-(size.width + icon.getIconHeight()) / 2` centre the icon the same way for LEFT and RIGHT. A side effect is that the icon's image turns with the text. That matches how the vertical label reads, but I should keep it in mind. The text point presumably has to start after the icon, and the stored `size` has to make room for the icon's width and height. That belongs to the size calculation done at construction and in `setText`, which I still need to check and adjust. The panel also has to hand its icon to the tab.

A test should build a `PocketButton` from a panel carrying a small solid-red `ImageIcon` and paint it at its preferred size. It should then count red pixels and expect the full 8×8 = 64 for every `PocketOrientation`, which proves the icon is neither clipped nor left out. It should repeat this with null text on a TOP tab to pin down the null guard.